On a product page, pressing "answer" on a comment in one product's Comments tab, then writing a review in a different product's Comments tab and sending it, should post an ordinary top-level comment on that other product, shown with its own answer button. Today the answer state seems to carry across products. Also, when the Subjects or Comments tab fails to load and the user taps try again, the tab should show its content: the chapter list with the error hidden, or the review field and send button.

The Comments fragment lets a user tap buttonAnswer on a row to turn the next send into a reply. Two product pages (101 and 102) can each hold a Comments tab at once, and the reply target probably lives somewhere shared between them, such as a companion or singleton, rather than in each fragment. So starting an answer on 101 and sending from 102 likely posts to 102 as a reply to 101's comment, or drops it. The fix I want keeps the reply target with the fragment and product that started it. A sent review on 102 must then come back as a plain comment row, "علی رضایی | خوب است | پاسخ", with no parent. I also need to confirm that the sent toast still fires for that path.

The retry path is a separate problem. With StubServer.failAll on, both ProductArticles and Comments show error_no_connection. Tapping tryAgain should refetch and then bring the real views back. My guess is the retry refetches but never restores visibility. It may leave the ExpandableListView hidden or unbound, or keep textInputReview and buttonSend gone. That still needs a look in each fragment's error and success handlers. The success path should set visibility for every view the error path hid, not only the list.

The tests pin both behaviours through the UI. The first opens 102's comments, then 101's, starts an answer on 101's comment "آیا دوره آپدیت می شود؟", sends from 102, and reads 102's rows again. The second buys product 101 so Subjects has chapters, then fails and retries each tab. It waits for an adapter on the chapter list and checks that it is visible and the error is gone. For Comments it checks the review field and send button are visible after the rows load. Turning failAll off before the tap keeps the retry deterministic.